The compare categories screen does not fit into the app. Its fragment still refers to an older base-class contract, a layout id constant and action/state types from a separate package, and the screen's callbacks are named differently. It needs to build against the app's current compose base, models and dependency injection so users can open the compare categories screen.

Today CompareCategoriesFragment extends a generic ComposeFragment typed on state, action and view model. It overrides layoutId with LayoutIds.COMPARE_CATEGORIES and imports its state and action types from the mvi package. In Screen() it passes viewModel::handleAction as onAction and setBottomNavVisibility as onBottomNavVisibility. The screen has moved to the app's own types. It imports the state and action from compareui and compare.CompareCategory, and its body calls handleAction. The view model routes actions through onAction. So the fragment is left pointing at things that no longer line up. The project's ComposeFragment probably takes no type parameters and has no layoutId to override, so I will drop the generics, the override and the stale imports rather than bend the base class to this one screen.

In Screen() I will pass viewModel::onAction as handleAction and ::setBottomNavVisibility as setBottomSheetVisibility, which is the name the screen uses for the bottom-nav callback. The visibility flag still starts true, so the first true call does nothing and a first false call hides the nav. The fragment also needs an injector registered so its viewModelFactory, internetStatus and analyticsManager get set. CompareCategoriesViewModel needs a factory entry built from its destinations, repositories, app context and GameInteractor. A test should check that screen actions reach onAction and that the first visibility call behaves as described.